Several test classes check whether a sound was played by each reaching into Robolectric's shadow of the activity's SoundPool. BattleTest and PlayerUnitsTest each keep their own private copy of the same helper, and other places inline the call. This duplication should be folded into one shared check that every test can use.

Right now BattleTest has a private played(int sound) that returns shadowOf(this.activity.sounds.soundPool).wasResourcePlayed(sound). PlayerUnitsTest has an identical copy. LevelEndTest and the Play helper write the same shadowOf expression inline. Every one of these files imports org.robolectric.Shadows.shadowOf for this purpose alone. If the way we inspect sound playback ever changes, for example the field path to soundPool, four places would need to be edited together.

The Phone test helper already holds the shared activity utilities: start, run and tap. So I'll add a static played(MainActivity activity, int sound) there, with the same shadowOf/wasResourcePlayed body. I'm not putting the helper in a common base class, because these tests are plain classes that already call Phone statically. Each caller then passes its activity. In BattleTest that means deleting the private method and its shadowOf import, and switching the gateopen3 and gateclose3 assertions to Phone.played(this.activity, ...). The assertions keep checking the same resources in the same order, so the behaviour of the tests is unchanged. Phone probably already imports shadowOf, but I still need to check that.